The generated GraphQL operation classes, including GetCollectionProductsQuery, probably no longer compile. Their four parse overloads and the anonymous InputFieldMarshaller.marshal implementation declare no checked exceptions. The methods they call, SimpleOperationResponseParser.parse on one side and the InputFieldWriter writes on the other, probably throw IOException. The generated queries and mutations need to compile again. Parse and marshalling failures should reach callers as IOException, matching what the Apollo runtime does, rather than being hidden or rethrown as some other exception.

In this query, the two-argument parse(BufferedSource, ScalarTypeAdapters) hands straight off to SimpleOperationResponseParser.parse. The ByteString overload copies the bytes into a new okio.Buffer and calls the BufferedSource version. The two single-argument overloads fill in ScalarTypeAdapters.DEFAULT. None of these methods declares throws. The variables marshaller writes through InputFieldWriter, and its marshal method declares nothing either. My guess is that the Apollo API declares IOException on both the parser and the writer calls, which means every one of these methods has an unhandled checked exception.

I have two ways to fix it. I could catch IOException inside each method and rethrow it wrapped in an unchecked exception, or I could add throws IOException to the signatures. The methods all delegate to one another, and the Operation and InputFieldMarshaller interfaces probably declare IOException themselves. Declaring it is the lighter and more honest choice: callers keep the real failure type, and I avoid writing try/catch blocks in dozens of generated files. An override is allowed to declare IOException only if the interface method it overrides also declares it or one of its superclasses, so I still need to check those interface signatures. I also need java.io.IOException in each file's imports. The same change goes into the other operation classes, including HotWordSuggestionQuery, AddCartMeItemMutation, GetFlightsQuery and GetProductGwpBySkuQuery, along with their marshallers.

Some call sites may now fail to compile because they invoke parse or marshal without handling IOException. I need to find those and have each one either catch the exception or declare it. The main test is that the module compiles. Beyond that, a test should parse a truncated or malformed response and check that the call fails with IOException. Another test should confirm that a valid ByteString and the same bytes read through a BufferedSource parse to the same Data.